Each exchange (Kucoin, Poloniex) has its own websocket listener class, and the Poloniex candle connection even borrows Kucoin's listener. The Poloniex client casts every listener it receives to its own type, so these classes do not mix. We want all websocket connections, candle streams included, to use one shared listener type, so connection code is the same across exchanges.

Right now KucoinWSConnectionData keeps a KucoinApiWebSocketListener field and, in createWSConnection, wraps the candle ApiCallback in a new KucoinApiWebSocketListener named "candle-" plus the name. It then passes that listener to apiWebSocketClient.createNewStreamWebSocket with a null channel. PoloniexWSConnectionData does exactly the same with the Kucoin listener, while PoloniexApiWebSocketClientImpl casts the listener it gets to PoloniexApiWebSocketListener. That cast throws ClassCastException for any other listener type. The per-exchange listener classes are the root of the mismatch.

The fix is to switch to the existing CommonWebSocketListener in com.evmero.exchange.newstyle, which the Poloniex client already uses for its ticker listeners, rather than adding more casts. In this file I only change the import, the field type and the constructor call. The name and the callback stay as they are. The Kucoin and Poloniex client implementations, KucoinWS, and the Poloniex connection data all have to move to the same type. A test should check that a Kucoin candle connection opens through createNewStreamWebSocket without a cast failure, and that candle messages still reach the callback.